The data-binding classes for our layouts, such as ActivityDeleteAccountBinding, DialogSkillBinding and DialogCityBinding, refer to layout ids through `R.layout_2` instead of the usual `R.layout`. Their inflate and bind methods should use the standard layout resource ids so the bindings build against the generated R class and inflate or bind the correct layouts at runtime.

Each binding class has three static entry points that need a layout id. The inflate overload taking root and attachToRoot passes it to `ViewDataBinding.inflateInternal`. The parent-less inflate overload passes null and false. The bind overload passes it to `bind(component, view, id)`. In ActivityDeleteAccountBinding all three read the id from `R.layout_2.activity_delete_account`. It is unclear where `layout_2` comes from. Android's generated R class normally puts layout ids under `layout`, so these references probably fail to compile or point at nothing. The id also matters beyond the lookup: the bind path uses it to choose which binding gets created, so the cast in `bind` only holds if the id is the real layout id.

The fix is to replace `R.layout_2.<name>` with `R.layout.<name>` in every call site and keep the layout names, method signatures, nullability annotations and comments unchanged. I considered aliasing or defining a `layout_2` class instead. That would leave the odd name in place and duplicate ids, so the plain rename is better. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others, so I will search the project for any remaining `R.layout_2` references. For testing, the module has to compile, and inflating and binding each layout through these helpers should return a non-null binding of the expected type.